In DefaultMetricLevel, the private constructor and getInstance call their DBConf parameter "dbif", but init already calls it "conf". The mismatched name is confusing to read and suggests a database interface rather than a configuration. I want one consistent parameter name throughout, with no change in behaviour.

DefaultMetricLevel is a lazily created singleton. It uses a volatile instance field with double-checked locking in getInstance. getInstance passes its DBConf argument to the private constructor, which hands it to init. The type is the same at every step, but the name is "dbif" in getInstance and the constructor and "conf" in init. "dbif" reads like a database interface object, so someone reading the code might think a different kind of value is passed in. I'll rename the parameter to "conf" in both places so it matches init and the DBConf type.

This is a rename of method parameters only. Callers pass arguments by position, so nothing else in the project needs to change. The double-checked locking and the volatile field stay exactly as they are. I won't rework the singleton here, to keep this a pure readability change. No new test is needed. The existing behaviour, where the first call builds the instance from its DBConf and later calls return the same instance, should still hold. The build compiling is the main check.